In the main method of RNSCInputFilesGenerator, the local instance is named makeGraphAndNameFiles, the same as the method it then calls. This makes the entry point confusing to read. The variable should get a name that says what it holds. Behaviour must stay the same.

Right now main builds the output directory and filename prefix from args[2] and args[3]. It creates an RNSCInputFilesGenerator from the PPI and categories files and stores it in a local variable called makeGraphAndNameFiles. It then calls makeGraphAndNameFiles.makeGraphAndNameFiles(outDir, filenamePrefix). The variable name repeats the method name, so the call reads like a stutter, and a reader might think it is a function reference and not the generator object. I'll rename it to rnscInputFilesGenerator, the class name in camel case. GEODataSetClassifier's main gets the same kind of fix.

This is a rename of a local variable only, so nothing outside main can refer to it. No callers or public API change, and argument handling and output stay exactly the same. A test would only need to confirm that running main with the same four arguments still writes the same graph and name files. Compiling cleanly is the main check.